The fields on AppConfig that hold the server's app settings have names that do not match what they carry. For example, isDarkMode holds the gif switch and columnCount holds the interstitial click interval. That makes the ad and display logic hard to read and easy to break. Each field should be named for the setting it stores, and the splash test should check the same settings under their true names.

Today AppInfoTask puts the "gif_on_off" value into AppConfig.isDarkMode and "interstital_ad_click" into columnCount. "banner_ad" goes into showRating and "interstital_ad" into showBanners. The banner unit id lands in userEmail and the interstitial id in deviceId. ContentController then reads showBanners to decide on interstitials and showRating to decide on banners. It works, but every reader has to carry the mapping in their head. I'm renaming the fields to match what they hold: showGifs, interstitialClicks, showBanners, showInterstitials, bannerAdId, interstitialAdId, appInfo, currentUser. Keeping the old names and adding comments would still leave the readers at each use site confused.

Each rename has to reach every reader and writer, including AppTestBase's reset and the login path in ContentController. Other files that still use the old names need a look. In the splash test I start from showGifs false and interstitialClicks 5. After splash, I assert that showGifs, showBanners and showInterstitials are all true and that interstitialClicks is 3. That pins the server-to-field mapping under the new names.